The vivo native ad classes, the big paster ad and the multi-image interstitial, wrap nearly every view lookup in an explicit cast to VivoNativeAdContainer, Button or ImageView. The IDE and lint flag each one as a redundant cast, so the real warnings in these files get lost among them, and the long single-line loadImage calls are harder to read. These lookups should be written without the needless casts in both classes, consistently. The views found, and what the ads do when they load, show, register clicks and close, must stay exactly as they are now.

Right now NativeBig finds its container, its click button, the icon and main image, the ad logo and the streamer image through findViewById. Each result is cast by hand to VivoNativeAdContainer, Button or ImageView. Some lookups go through the inflated nativeBigView and the rest through mActivity. NativeMore follows the same pattern for its container, its button background image, its icon, big image and logo. Each cast is just there to satisfy the type, and the tooling now calls them redundant.

They are redundant because findViewById, on both View and Activity, is probably declared generic in the SDK this project builds against. It returns T where T extends View, and the compiler infers T from where the result goes. For a field or a local of a given type, the type being assigned to gives the answer. For the third argument of VivoAdSDK.getInstance().loadImage, the parameter type gives it, as long as that parameter is declared as ImageView or some other single View type. I should check loadImage's signature. If it has overloads that differ only in that argument's type, taking the cast away could make the call ambiguous or quietly pick another overload. If there is only one, inference settles it cleanly.

Dropping the casts changes nothing at runtime. The compiler still emits the same checked cast where the generic result is turned into the target type. A view with the wrong type fails the same way as before, and a missing view still yields null. The null check on mar_paster_streamer, the setClickable(false) on btn_native_big_click and the AnimationDrawable assumption on the streamer background all behave as they do today. I'm keeping every lookup on the same root it uses now, mActivity or the inflated view. Moving any of them would change which view gets found, and that is outside this cleanup.

The same edit needs to land in NativeMore as well as NativeBig. The two classes are written as near copies, and fixing only one would leave them inconsistent and keep half the warnings. In NativeMore that means the container, mar_inters_click_img, and the three loadImage calls for icon, big image and logo. Other findViewById calls in these files that sit outside these sections probably need the same treatment, so I should scan both files for casts I might have missed. I'll also check whether the Button and ImageView imports are still used. ImageView still is, for the streamer local, and Button probably is, through the field declaration. I won't remove imports that are still referenced.

One alternative would be to keep the casts and silence the inspection with an annotation or a lint config change. That hides the warning but keeps the noise in the code, and it could mask a real redundant cast somewhere else later. Another alternative is to use a View binding or a helper method for the lookups. That would mean more restructuring than this needs, and a new name would have to be introduced for no gain in behavior. Letting inference do its job is the smallest change and reads the most clearly.

There is no new behavior to test. What matters is that both classes still compile against the project's configured SDK, with no new ambiguity errors at the loadImage call sites. Then the existing flows should run as before: loading a big native ad, showing it with icon, image and logo filled in, the click registering through registerView, and closing. The same applies to the multi-image ad. If there are existing instrumentation or manual checks for these overlays, passing them unchanged is the pass condition.